Unfollowing a stock is handled separately on the home screen and on the stock detail screen. Each screen removes the stock from the saved follow list and tells the danmaku service to leave its channel in its own way. Both should behave identically. A stock followed as "sh600000" must be removed whether the user unfollows it as "600000" or with its prefix, and its channel must always be left.

Today HomeActivity.removeFromFollow strips the leading letters from the code. It filters the list through getFollowStocksFromPreferences and saveFollowStocksToPreferences, then sends UNSUBSCRIBE_CHANNEL for "stock:<cleanCode>" via startDanmakuServiceWithIntent. StockDetailActivity.toggleFollow does the same work inline with readFollowStocks, writeFollowStocks and startService. It also mixes the subscribe and unsubscribe branches around one shared write and one service call. Two copies of the prefix regex and the channel naming can drift apart. I'll put the unfollow step in one Context extension next to writeFollowStocks, built on readFollowStocks and writeFollowStocks, and call it from both screens. A Context extension suits this better than a method on either activity because both activities need it.

Doing this means removeFromFollow stops going through its own preference helpers and startDanmakuServiceWithIntent. I still need to check that those helpers use the same storage and that the service helper does nothing extra, such as a foreground start. The detail screen passes a code that is already stripped, and stripping it again does nothing. The follow branch keeps the 20-stock limit and sends its own SUBSCRIBE_CHANNEL.

A test should check three things. Unfollowing by a prefixed or an unprefixed code removes only the matching entry. The other entries stay in order. Exactly one UNSUBSCRIBE_CHANNEL intent goes out, with channel "stock:" plus the digits.